The ExoPlayer-backed media player starts with volume 0 instead of full volume. After stop(), querying the time or the audio track count fails instead of giving sensible defaults. Playback should start audible, and the stopped state should be safe to query. The tests should pin both behaviours down.

In MediaPlayerExo, mVolume is declared without an initial value, so it defaults to 0. If that field is what gets applied to the SimpleExoPlayer on open, a freshly opened file plays silently, which is probably how it happens. Initialising the field to 1.0f is simpler than special-casing the first open. In the opensFileAndPlaysToEnd test, I check right after open that the underlying mMediaPlayer field reports a volume of 1, using ReflectionHelpers because the SimpleExoPlayer is private.

After stop() frees the player, mMediaPlayer is null. getTime() dereferences it directly, and getTrackGroups only guards against a null mapping. I am making getTime() return 0 and having getTrackGroups return null when the player is null. That should drive getAudioTracksLength to 0, but I still need to confirm its null-group path returns 0. The stop test should pin down both values right after the Stopped state, before play() runs again.